The exit-confirmation dialog for the off button in BraronixActivity is built through a local named builder2, which suggests a first builder that the method does not use. The name should read plainly so the dialog code is easier to follow, with no change in behaviour.

Right now the activity creates a final AlertDialog.Builder called builder2 and captures it in the click listener on btoff. On each click it sets the exittrackator message, the advertencia title and non-cancelable mode, wires a "no" button and a "yes" button that calls BraronixActivity.this.finish(), and then creates and shows the dialog. The trailing 2 implies a sibling builder, which probably misleads anyone reading the method. I want to rename it to builder and update its two uses inside the listener, setMessage and create. That is cleaner than adding a comment to explain the odd name.

Before renaming I still need to check the rest of the method for any other local or field called builder. A clashing local would fail to compile, and a field would be shadowed. The listener reuses one builder across clicks, and that stays the same. No new test is needed beyond checking that the project builds and that tapping the off button still shows the same confirmation and finishes the activity on "yes".